Several variable and method names in the user profile screen describe things the screen has nothing to do with. The avatar image view, the cropped upload file and the decoded avatar bitmap are all named after a "receipt file", and the address picker setup is named after a "company address", though it sets the user's own area. Two sibling activities, company authentication and user address editing, carry the same misleading names. Each name should say what the thing really is: the user's head image, the crop output, the licence image, or a plain address. Nothing the user sees or does should change.

In the profile activity, the ImageView bound to R.id.user_head is held in receiptFileImg. The File that getUploadTempFile() creates for the crop output is receiptFile. The bitmap decoded from uploadPath after a successful HeadService.uploadHead call is receiptFileBitmap. The listener on R.id.user_area_layout is set up by initSelectCompanyAddress(). None of this has anything to do with receipts or companies. The names read like leftovers from screens with other purposes, and they make the avatar flow harder to follow. Someone reading the code for case 2 of onActivityResult has to work out that "receiptFile" is the freshly cropped avatar.

Since this is a naming problem, I am keeping it a pure rename. The head view becomes userHeadImg and the bitmap becomes userHeadBitmap. The file becomes cropFile, because its role is the crop output that is later posted as "avatarFile". initSelectCompanyAddress becomes initSelectAddress. The getUploadTempFile logic is nearly duplicated in CompanyAuthenticationActivity, so pulling it into a shared helper is tempting. That would change structure and control flow, though, and this task should not do that. A rename is easy to review and should leave behaviour exactly as it is.

Behaviour has to stay byte-for-byte the same. The layout ids stay as R.id.user_head and R.id.user_head_btn. The upload parameter names "avatarFileFileName" and "avatarFile" stay. The SharedPreferences keys "head_" + userId and "head_" + userName stay. The upload path prefix "shipper_head_upload_" stays. Only Java identifiers and the comments that mention them change. The comment in case 2 that refers to uploadPath and receiptFile, saying they come from getUploadTempFile(), has to name cropFile, or it will point at a field that no longer exists. The anonymous OnClickListener that shows the large image also refers to the image view, so it must be updated too.

The same names appear in other files. CompanyAuthenticationActivity has its own receiptFile and receiptFileBitmap fields for the business licence crop. I rename them to cropFile, for consistency, and to licenseBitmap, since that bitmap is shown in companyYingyeFileImg and its file is assigned to licenseImgFile. Its comments about request code 2 and getUploadTempFile also mention receiptFile and need the new name. UpdateUserAddressActivity has initSelectCompanyAddress() and a selectCompanyAddressPopupWindow field that is used throughout the picker's confirm handler. Both lose the "Company" word. The province, city and town index lookups are otherwise left alone.

The fields are private, so the renames are safe within each class. They cannot clash across activities, even where two classes end up with a field called cropFile. I still need to search the project for any remaining use of the old names, for example in a subclass that calls the method or in string-based lookups. The profile activity probably also holds a popup field named after the company address. If it does, I will rename it the same way for consistency.

No runtime behaviour should change, so the main check is that the project compiles with no old identifier left anywhere. After that, a manual run should cover the avatar path from start to finish: pick or shoot a photo, crop it, upload it, and confirm the new avatar is shown from the local file and the "head_" + userId preference is written. Tapping the avatar should still open the large image view. On the authentication screen, cropping a licence image should still display it and start the upload with status 1. In both address screens, the picker should still open and write back the selected area.